When the traffic view is hosted in a support-library Fragment rather than an Activity, the presenter crashes as soon as it needs to show the "no traffic" layout. This happens when there is no product, when there is no data, and in the outer failure branch. It casts the view straight to Context, and a Fragment is not one. The presenter should work with both kinds of host and show the empty-state layout in every one of these cases, so the traffic screen can be embedded in fragments.

In three places the presenter gets a LayoutInflater with LayoutInflater.from((Context) iTrafficView). It then inflates six_no_traffic_layout through DataBindingUtil with no parent and passes the detached root to iTrafficView.loadFail. That holds only while every TrafficContract.View implementation is an Activity or some other Context. Once a support Fragment implements the view, the cast throws ClassCastException, and the empty state can never appear.

The fix I'm going with resolves the Context at each call site. If iTrafficView is an instance of Context I use it directly. Otherwise I cast it to android.support.v4.app.Fragment and use getActivity(). I'll write the fully qualified class name inline rather than add an import. I considered adding a getContext()-style method to the view contract, which would be cleaner. But that touches every implementer, and I'd like to keep this change inside the presenter. A small private helper would avoid repeating the ternary three times, and I may factor that out. The behaviour is the same either way.

There are a few edge cases. A fragment that is detached when the callback arrives returns null from getActivity(), and LayoutInflater.from would then fail. That is probably something to check before inflating. Any view that is neither a Context nor a support Fragment, such as a framework Fragment, would still throw. A test should drive all three failure paths, the null-data case, the no-data case and the outer else, with both an Activity host and a support Fragment host. It should assert that loadFail receives an inflated root, and that the Fragment host does not crash.